The form row in the conversation log accepts a submit with any answers, including empty or malformed ones, and sends them as a bare list of strings. Nothing checks the answers, nothing tells the user which field is wrong, and nothing outside the row hears about an answer until the whole form is sent. Answers typed so far can't be kept or restored. Its colours and hints also ignore the form styling the conversation screen uses. I want submit to check the form first, with the first bad field showing its error. Each answer should be reported as it is given, and the row should look like the rest of the screen's forms.

Today `FormDelegate` builds one view per field. A `Field.Select` gets the drop-down from `selectInput`, and every other field gets a plain `EditText` whose hint is the field's label and whose text colour is the theme's `onBackgroundColor`. Email fields get the email input type. The submit button uses `actionColor` and `onActionColor`. A click maps each view to a string, either the `EditText` text or the drop-down's `currentSelectedOption.text`, and hands `item` paired with that list to `bottomLabelColor`. There is no validation step. There is no hook for an answer as it changes, and choosing a drop-down option goes nowhere except the adapter's selection. If the content is not a `Form`, it still renders an empty row with a submit button.

The fix is to stop reimplementing form behaviour by hand here. `DocumentHolder` already knows how to lay out a form's fields and complete it, and `ConversationScreenStateMapper` already turns conversation form items into a form screen state with a `FormStyle` and per-field labels. I'll map the `Form`'s fields into `SelectItem` or `ConversationFormItem` and run the mapper on a fresh `FormScreenState`. The mapper gets the theme's colours and whether the bubble is right-to-left. From its result I take the style and the fields, and I zip the holder's inputs with those fields. Text fields get the state's label as hint, the style's label and placeholder colours, and the usual input type. A text watcher feeds each change into the screen's `onFormChanged`. The mapper's change callback unpacks the pair and calls a new delegate-level hook with the message id, field id and value. That way whoever hosts the delegate can remember answers per message.

Select fields are the awkward part. The holder creates an input for them too, but the answer must come from the drop-down. So I hide that input and insert the `selectInput` holder at its index. I record the drop-down's auto-complete view as what shows the field, and pass `selectInput` a `chosen` callback through `CampaignManager`'s `onOptionSelected`. On a choice, it writes the option text into the hidden input so validation sees it, and it reports the change. `selectInput` now styles itself from `FormStyle`: error, tertiary, primary and label colours.

Submit no longer reads views directly. It runs the holder's check through `d_2(holder, 6)`. The holder's rendering has an `onFormCompleted` that forwards `item` paired with the answered fields to `bottomLabelColor`. When the check fails, it shows the first failing field's error and does not complete. Using the holder's own completion, rather than checking in the click handler, keeps one source of truth for what counts as valid.

Some edge cases. Content that is not a `Form` now returns early, so no stray submit button appears. Order matters because I zip the holder's inputs with the mapped fields. Both derive from `form.fields`, but I should confirm the holder keeps that order. The payload to `bottomLabelColor` changes shape from a list of strings to the answered fields. Whatever consumes it, probably the path that ends in `SendFormResponse`, needs a look and likely an update. Whoever creates the delegate should also wire the new change hook.

Tests should pin down several things. Submit with an empty required field does not call `bottomLabelColor`. A valid form calls it once, paired with the item. Typing calls the change hook with the message id, field id and text. Picking a drop-down option reports the option's text. Email fields get the email input type. A non-form message renders no submit button.